The favorites store does more work than it needs. Adding a favorite reads and parses the saved list twice. Removing one rebuilds the whole list and writes it back to preferences even when the URL was never a favorite. The url-matching loop is also written twice. Each operation should read the list once, and removing an unknown URL should leave storage untouched.

Right now `isFavorite` calls `load()` and scans for an entry whose "url" matches. `add` calls `isFavorite`, which loads once, and then calls `load()` again before appending. `remove` copies every non-matching object into a fresh `JSONArray` and always calls `putString("items", ...)`, so a miss still costs a serialize and a write. I want one private static helper that returns the position of a URL in a given array, or -1. `isFavorite` and `add` can share it, and `add` can load once and reuse that array for both the check and the append. I could have kept `add` calling `isFavorite`, but that keeps the double parse, which is the waste I'm removing.

For `remove`, I look up the index, call `array.remove(index)`, and write only when the index is not -1. This removes only the first match, while the old filter dropped all of them. Because `add` refuses duplicates, there should be at most one entry per URL, so I think that is fine. I still need to check the minimum API level, since `JSONArray.remove` is not available on older Android releases. Tests should cover three things: removing an absent URL leaves the stored string unchanged, adding the same URL twice stores only one entry, and remove followed by `isFavorite` returns false.